On the behavior screen, the add points, take away points and spend points buttons do nothing visible. Each should open the incentives screen already filtered to its kind: adding points shows positive incentives, taking points away shows negative ones, and spending points shows rewards. Without this, teachers cannot get from a student selection to the incentives they want to apply, so the main point-giving flow is broken.

Right now the fragment only collects `submitEnabled` in its view lifecycle scope. It has nothing that reacts to the three points buttons, so their clicks are lost. The view model side will expose `incentivesOpened`, a flow of `IncentiveType` mapped from the click events, and other events map to null. So the fragment's job is to collect that flow and navigate. I'll collect it with `launchWhenStarted` rather than `launchWhenCreated` like the submit flag, because navigation should not fire while the fragment is stopped.

The navigation itself goes in a `@JvmStatic` companion helper, `openIncentives`, next to `showSnackbar`, following the same static-helper pattern callers already use. It calls `findNavController().navigate` with `bundleOf("incentiveType" to incentiveType)`. That key has to match what `IncentivesFragmentArgs` reads. I'm passing `R.id.behaviorLiveFeedFragment` as the destination id, and I still need to confirm in the nav graph that this id actually leads to IncentivesFragment, since the name doesn't make that obvious. Navigation-component directions would be the alternative, but a plain bundle keeps the helper callable from code that only has the type.

A test should check that each of the three clicks navigates once with the right `IncentiveType` in the "incentiveType" argument. It should also check that unrelated events cause no navigation.